MainContentHost still holds its chat collaborator, the `enabled` field and constructor parameter, as the old `ui.ContentController`. PortfolioScreen and its tab-selection effect now work with `app.ui.ChatViewModel`, so the host cannot be given the same chat instance. It should take and expose that view model type.

MainContentHost is an r5.e_2 block whose constructor takes the chat collaborator as the second argument, named `enabled`, and stores it in a public final field of type `ContentController`. The surrounding screen code has moved to `app.ui.ChatViewModel`. The tab-selection logic receives a `ChatViewModel` and calls `select(null)` on it when the AI tab is left. With two different types, the host can no longer share one chat instance with those effects. The least disruptive fix is to retype the field and the parameter and swap the import. That keeps the unclear name `enabled`, its position and the other fields as they are, so call sites only have to pass a `ChatViewModel`. I could also wrap the view model behind `ContentController`, but that would keep two types for one object, and the newer effects already use `ChatViewModel` directly.

Every place that constructs MainContentHost still needs a look, to make sure it passes the view model and not a controller. Any use of `enabled` inside the host that relied on `ContentController` methods has to map to `ChatViewModel` members. A test should build the host with a `ChatViewModel` and check that the same instance is exposed, so the host and the tab effect act on one shared chat state.